The local HTTPS test server can only answer a route immediately, with a fixed Content-Length. That makes it impossible to test how the in-app update download behaves against a slow server or a streamed response with no declared length. It also lets an IOException escape the handler whenever the client stops reading partway through a body. The server needs to support delayed replies and length-less (chunked) replies. Existing tests that register routes must keep working unchanged.

Today each route is stored as an Object array holding status, body and extra headers. The handler looks the route up by path. If it is missing, it answers 404 with no body. Otherwise it copies the headers and sends either the body's exact length, or -1 when the body is empty. Nothing can be delayed and nothing can be streamed. Writing the body is not guarded, so a client that hangs up early makes the write throw out of the handler.

I'll add two fields to the route array: a delay in milliseconds and a chunked flag. A new serve overload takes them, and the old serve delegates to it with 0 and false, so current callers behave exactly as before. Instead of branching on a null route, I'll use getOrDefault with a 404 entry that carries empty headers, no delay and not chunked. That keeps one code path. A chunked route passes 0 to sendResponseHeaders, which means an unknown length. Otherwise the existing rule of -1 for an empty body stands. The sleep runs before the headers go out, so the client sees a stall before any byte arrives. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. I catch IOException around the body write because the app may deliberately abandon a download.

The new update tests should pin down three things: a chunked download still completes, a slow response is tolerated or cancelled cleanly, and a mid-stream abort does not break later requests to the server.